The view-binding classes for the person registration fragments build their `ets` and `tvs` arrays through a helper named only `Utils.a`. That name says nothing about what it does, and it doesn't match the descriptive helper names used across the rest of the bindings. The calls should use a readable, intention-revealing helper name. The arrays and their element order must stay exactly as they are.

Right now `target.ets` gets the six EditTexts (et_name, et_sex, et_nation, et_add, et_id_no, et_issue_depart) through `Utils.a(...)`. `target.tvs` gets tv_issue_time and tv_due_time the same way. The sibling bindings are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener` instead of the unclear `s2` names, so this one-letter helper is the odd one out. Its behaviour, building an array from the looked-up views while dropping nulls, is best captured by calling `Utils.arrayFilteringNull` directly. I'm keeping the call sites as they are and not inlining array construction. The filtering semantics and butterknife's convention both point to that helper. The same rename is needed in FragmentRegisterPerson3's binding for its ten-element `ets`, and probably in other bindings too. I still need to check that `Utils` here resolves to the butterknife class and that nothing else still calls `a`.

Nothing else moves. The argument order, the required-view lookups, and the fact that these assignments run after the listeners are attached all stay the same. A throw from a missing id therefore still leaves the listeners on the views. A test should bind a layout and assert that `ets` and `tvs` have the expected lengths and the expected views at each index.